In the click handler of ChineseVideoMiddleDialog, the local that holds the clicked view's id is named `i`. That single letter reads like a loop counter and makes the voice/button branching harder to follow. The variable should have a descriptive name, and behaviour should stay the same.

onViewClicked is bound to R2.id.iv_voice, R2.id.btn_01 and R2.id.btn_02. It reads view.getId() into a local called `i` and branches on it against the R.id values. The voice branch toggles voiceAnimation and playQuesVoice. The two button branches dismiss the dialog when bean is null and otherwise go on with their own handling. The only problem is readability: `i` says nothing about what it holds, and anyone scanning the chain of comparisons has to look back to see that it is an id.

I'm renaming it to `viewId` and updating the three comparisons that use it. I'm keeping the if/else-if chain rather than turning it into a switch. Library modules use R2 here because R fields may not be constants, so a switch on R.id could fail to compile. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed, because the comparisons and branch bodies stay exactly as they are.